The up-sell products screen carries leftover noise that makes it harder to read and maintain than it needs to be. Every lookup into the up-sell category list wraps the element in an explicit cast to UpSellCategoryAndImage. The barcode-scan branch of onActivityResult also compares the request code against the bare number 49374, which hides where that value comes from. The wanted result is the same screen behaviour with these casts gone and the scan check tied visibly to the scanner integration. That way, a later change to the scanner's request code cannot silently break scan handling.

Right now the activity reads categories with upSellCategories.getCategories().get(i) and casts each result to UpSellCategoryAndImage. This happens when filling the six up-sell boxes, in two places that loop over a size of 6. It also happens when picking the category name for the nine-button view at index - 1, when opening the reorder dialog at subOrder - 1, and when setting the category on each UpSell being built. The casts only make sense if getCategories() returns a raw or Object-typed list. I'll need to confirm that it returns a List of UpSellCategoryAndImage, which I probably expect. If so, each cast is redundant, and the code reads the same without it. In onActivityResult, the scan branch tests requestCode == 49374 and then calls IntentIntegrator.parseActivityResult. So the literal is really the integrator's request code written out by hand.

I'll swap the literal for IntentIntegrator.REQUEST_CODE rather than add a local constant in this activity. A local constant would still be a second copy of a value the scanner library owns. Referencing the library field keeps both the launch and the check pointing at one source. I need to verify that REQUEST_CODE is visible from here and equals 49374. If it holds another value, this would change which results count as scans, so it is worth a look. The same literal appears in the parts activity and the additional-appliance review activity, and they should get the same treatment so the app stays consistent. The remote-questions dropdown code has a matching magic 5 for visible rows, which fits the same cleanup in those files.

For the casts, the one thing to check is that dropping them can't change behaviour. With a properly generic list, the compiler inserts the same checkcast, so runtime behaviour is identical. Bounds stay as they are: the loops still read indices 0 through 5, and the box and dialog lookups still use index - 1 and subOrder - 1. If the list holds fewer than six entries, it fails exactly as it does today. I am not fixing that here.

Testing should pin down that a barcode scan result still reaches the parse branch and fills the field. It should also pin down that another request code does not. For the categories, the six box labels, the nine-button title, the dialog's category text and each UpSell's category should all still match the category at the corresponding index after a reorder.